TextFieldValue clamps its selection and composition ranges to the text length through a separate helper object, TextRangeBounds, instead of using the clamping the text library already offers for TextRange. The clamping should come from that single shared operation, with results unchanged, so there is one less bounds-handling path to maintain.

Right now the constructor of TextFieldValue passes both the selection and the optional composition through TextRangeBounds.constrain, along with text.text.length. That helper duplicates what the TextRange extension coerceIn in androidx.compose.ui.text already does: clamp start and end into a minimum and maximum. I'll call selection.coerceIn(0, text.text.length) directly, and do the same inside the composition?.let. A null composition still stays null. I'm not writing my own min/max arithmetic inline, because reusing the library function keeps the behaviour in one place.

The semantics I have to keep are that both ends land within 0 and the text length. I should check that coerceIn keeps a reversed range reversed, in the same way constrain did. Once nothing references TextRangeBounds, it can go, after I search the project for other callers. Tests should cover ranges past the end, negative offsets, reversed ranges, an empty text, and a null composition.